The kernel context that services use to reach the instrumentation, the kernel and registered interceptors still speaks the older SPI types. Meanwhile the service kernel and the interceptor registry have moved to the consolidated agent-service and interceptor-lookup contracts. As a result, code such as the service kernel's disable path cannot use what the context returns for an interceptor lookup. The context should accept the current registry and hand back interceptors, the kernel and the metrics source as the types callers now work with, so the kernel builds and services can be found and hot-disabled.

Today `KernelContext` holds its interceptor source as an `InterceptorResolver`. Its `resolveInterceptor` calls `resolve(interceptorClass)` and returns an `InterceptorInstance`. `getKernel` widens the stored `IAgentKernel` to `IKernel`, and `getEventSource` exposes the `MetricsService` field as `IMetricsService`. The interceptor registry now implements `InterceptorLookup`, whose `findInterceptorByClass` returns `IAgentService`. `ServiceKernel.disableServices` assigns the result of `resolveInterceptor` straight to `IAgentService` and calls `hotDisable()` on it. So the context is the piece still wired to the old contract. It cannot be constructed from the registry, and its return type does not fit what the service kernel expects.

I am retyping the field and constructor parameter to `InterceptorLookup` and delegating to `findInterceptorByClass`. I considered an adapter that wraps the lookup as an `InterceptorResolver`, but that keeps two parallel type families alive for no gain. Returning the concrete `IAgentKernel` and `MetricsService` from the getters also saves callers from casting back down. The lookup returns the first entry whose class matches the requested type while iterating the map's key set, so with several matches the result depends on map order. When nothing matches it probably returns null. The service kernel already null-checks each result, so that behaviour has to stay.

`KernelContext` implements `AgentRuntimeApi`, so that interface's signatures probably need the same types, and I still need to check it. Every place that constructs the context has to pass an `InterceptorLookup`. Remaining users of `IKernel`, `IMetricsService` and `InterceptorInstance` also need a look. A test should build the context over a registry and check that `resolveInterceptor` returns the registered instance for a matching class and null for an unknown one. It should also check that `getKernel` returns the exact kernel passed in.